The base view model's apiCall and apiCallGet copy the NetworkModule singleton into a local variable and keep a temporary for the generated ApiInterface before calling it. This is noise that makes the request helpers harder to read. As part of a wider readability cleanup across the SDK, I want these helpers simplified with no change at all to how requests are sent, handled or reported.

In apiCall and apiCallGet, the code assigns NetworkModule to a local networkModule. It then calls getAepsClient or getBaseClient through that local, depending on isAepsClient. Since NetworkModule is used as an object, the alias adds nothing, and calling NetworkModule.getAepsClient() or NetworkModule.getBaseClient() directly reads more clearly. Likewise, clientGenerated is only used once, so I can chain client.create(ApiInterface::class.java) straight into postData or getData and keep the .onSuccess handling hanging off it as before.

I'm deliberately keeping the behaviour identical, including the quirks described in the comments. addExtraParams still mutates the caller's map. A 0x0209 response in apiCall still leaves isLoading true, while apiCallGet clears loading before the code check. apiCallGet still picks its client outside the coroutine. I'm not fixing any of that here, because this is purely a tidy-up.

The same cleanup pass renames vague locals in the subclass view models and drops a redundant Context cast in the activity, but those are separate files. Existing tests, if any, should pass unchanged. A useful check is that both helpers still call the correct client for each isAepsClient value and still invoke the callback on success.